The order detail screen decides what to show from the numeric order status, using bare numbers from 0 to 6 in two places: the function that turns a status into its label, and the branch that sets up the views after the detail loads. Elsewhere the app already names these statuses in its shared constants, so this screen is the odd one out. A reader has to guess what "case 3" means, and a renumbered status would silently go out of step here. I want this screen to use the shared named statuses, with no change in behaviour.

Right now OrderDetailActivity matches on raw integers. getOrderStatusStrById maps 0 to "待付款", 1 to "待发货", 2 to "部分发货", 3 to "待收货", 4 to "已完成", 5 to "已取消" and 6 to "交易关闭", and has a default branch. The response handler switches on orderDetailBean.getOrderStatus() with the same numbers to set visibility, colours and list titles. Some of those cases have a Chinese comment to say what they mean, but 5 and 6 have none. Nothing ties these numbers to the status definitions that the rest of the app uses.

The fix is to import com.ixvolor.app.util.Constants and put the matching ORDER_STATUS_* name in place of each literal: DFK, DFH, BFFH, DSH, YWC, YQX and JYGB. These names follow the pinyin initials of the labels, so each one lines up with its string in getOrderStatusStrById. I keep the existing comments next to the cases. They still help a reader who doesn't know the abbreviations.

I thought about a Java enum for the status, since this would be the natural typed model. But getOrderStatus() returns an int, and the bean is filled from JSON through GsonTools. An enum would mean changing the bean, the parsing, and probably every other screen that reads the status. That is much wider than this screen needs. An if/else chain would lose the switch's neat layout for no gain. Using the constants that already exist keeps the change to this one file.

Because they are used as case labels, the constants have to be compile-time constants, meaning static final int fields set to literals. I still need to check that in Constants. I also need to check that their values really are 0 through 6 in the order this file assumed; otherwise the screen's behaviour would shift quietly. If two constants share a value, the compiler rejects the duplicate case labels, so that error can't slip through. The default branch in getOrderStatusStrById stays as it is, so an unknown status is handled as before. The handler's branches also keep their bodies: the 待付款 case still starts another activity and calls finish(), and the later checkedOrderAndRefund and checkedDeliverList calls still hide empty sections.

Nothing else in this file needs to change for it to compile, beyond the one import. Other screens that switch on order status may still use literals. They are worth a look later, but I'm leaving them alone here so this change stays behaviour-neutral and easy to review.

A test should pin down that getOrderStatusStrById gives the same label for each ORDER_STATUS_* constant as it did for the old number, and the empty default for a value outside the range. Asserting the constants' numeric values (0 to 6) would catch any drift in the shared definitions. For the handler, a check that a detail with status ORDER_STATUS_BFFH sets the list title to "未发货商品清单", and ORDER_STATUS_DFH sets it to "商品清单", confirms the view logic still routes the same way.